Several coroutine bodies in the shared suspend-lambda class cast their captured values to the wrong types. Examples: the "run callbacks if the drawer is open" body reads a theme object, handle disposal only works with one concrete shader handle class, and the save-state import body reads fields that the staged import result does not have. Callers pass drawer states, plain Kotlin lambdas, coroutine disposable handles and the real import result, so these bodies fail at compile time or throw at runtime. Each body should accept exactly what its callers pass, and the existing behaviour of each tag should stay the same.

`SuspendLambdaWork` multiplexes many coroutine bodies through a byte tag. The `create` switch rebuilds a work object with casts, and the `invoke` switch casts `subject` and `capture` again before acting. For several tags these two sets of casts name types that do not match what the call sites hand in. Tag 7 treats the subject as `ThemeTokens` and asks `isEnabled()`, but the logic is "run the callbacks when the drawer is open", so the subject should be a Compose `DrawerState` and the check should be `isOpen()`. Tag 5 casts its block to `v4`, but callers pass an ordinary `Function0`. Tag 13 casts to `ShaderChainHandle` and then downcasts to `ShaderChainHandleImpl` to dispose, which ties a generic cleanup path to one implementation. The captured value is really a kotlinx `DisposableHandle`.

I'll correct each cast at both places, in `create` and in `invoke`, so a tag can never be rebuilt with one type and run with another. For tag 13 I call `dispose()` on the interface directly instead of adding another concrete downcast. The existing comment defines the order, with callbacks running before disposal, and says a null handle only skips disposal. I keep both. Tag 10 now reads `items` from `ItemList` instead of `GameEntry`, and the snapshot is still taken after `addAll`. Tag 20's subject becomes `yr2`, which is the type of the delegate tag 22 previously read from `ToastResultCallback`. Tag 22's `delegate` local is now typed `UnaryFunction`. I should check that field's declared type matches.

Tag 14 looks up `EmulatorHelper.contextKey` and stores the result as `ha1`. What the body actually needs is the continuation interceptor, so the lookup becomes `ContinuationInterceptor.Key`, typed as `CoroutineContext.Element`. The `getClass()` null check stays, so a context with no interceptor still throws `NullPointerException` before the cast. The comment next to it still mentions `contextKey` and probably needs its wording updated.

Tag 15, the save-state import, needs the most care. The capture is the capacity result from the staging step, not a `StagedImport`. Its entries come from `items` as a `List`, and the archive path comes from `archivePath`. The manager's context is read through `getContext()`, not a field. Each entry is an `ImportItem`, and the check that decides whether the ZIP must be opened looks at `entryName` instead of `zipPath`. That lines up with `SaveEntryImporter`, which takes `(ImportItem, ZipFile?)`, opens the archive entry when `entryName` is set, and otherwise copies the staged file. An empty item list must still skip opening the ZIP, and the null-manager `getClass()` check must still come before any file work. Tag 16 calls `deleteSaveFile` through `SaveSlotManager.Companion`, since the method probably lives on the companion without a static bridge.

The new imports follow from these changes: `DrawerState`, `ContinuationInterceptor`, `CoroutineContext`, `Function0` and `DisposableHandle`. Other parts still need a look. Each caller that builds these tags must pass the corrected types, the old types may now be unused, and `ToastResultCallback.delegate` must really be a `UnaryFunction`.

Tests should cover the following:
- Tag 7 runs its callbacks only when the `DrawerState` is open.
- Tag 13 disposes a non-null `DisposableHandle` after the callbacks, and a null handle causes no crash.
- Tag 10 returns a snapshot that includes the list's items.
- Tag 14 throws when the context has no interceptor.
- Tag 15 opens the ZIP only if at least one item has an `entryName`, imports both archive-entry and plain-file items, and creates the "save-state-imports" directory under the cache dir.